The share screen for the festival activity crashes or drifts into a bad state around photo picking and uploading. Picking the second, third or fourth photo can crash with an index error when earlier slots are empty. Cancelling the picker, getting a null cursor, or a failed upload leaves the slot marked as filled, so the user cannot retry it. Clearing the first photo leaves the old upload id and path behind, and the "uploading" state is not tracked reliably. Picking, cancelling, clearing and failed uploads should all leave the screen consistent and retryable, with no crashes.

Right now the message handler inserts each new photo path into `big_pics` at a fixed index: 1 for the second slot, 2 for the third, 3 for the fourth. `ArrayList.add(index, e)` throws when the index is greater than the current size. If the user fills slot 3 before slot 2, or clears the list and then picks into a later slot, that insert crashes. I plan to clamp the index with `Math.min(n, big_pics.size())`. This keeps the intended order when the earlier slots are filled and appends when they are not. I could rework `big_pics` into a fixed-size array, but other code probably relies on it being a plain list, so clamping is the smallest fix that removes the crash.

`isNull` seems to mark which slots are free. It is likely set to false when a slot is tapped and the picker opens, though I still need to check that in the click handler. Several paths never set it back to true. In `onActivityResult`, a cancelled pick or a null `data` does nothing, so that slot stays marked as taken. I will reset `isNull.set(position - 1, true)` when the result is not OK or the data is null, and guard on `position > 0` to avoid index -1. The query thread calls `cursor.moveToFirst()` without checking it. A null cursor then crashes on `moveToFirst()` itself, and an empty result crashes on `getString`. I will return early in both cases and close the cursor when it exists but is empty.

On upload, `addPhoto` never sets `isUploading = true`, even though every failure branch sets it to false. The flag only makes sense if it becomes true when an upload starts. So I will set it at the top of `addPhoto` and also of `commitVideo`, which has the same pattern. The success branch of `addPhoto` currently falls through to `loadingDialog.dismiss()` without clearing the flag, so I will set `isUploading = false` there too. In the server-failure branch, the JSON exception branch and `onError`, the slot should be freed again with `isNull.set(position - 1, true)`. The JSON exception branch is also silent right now, so it will show the same "上传失败，请重试!" toast that `onError` uses.

Clearing the first photo resets `picturePath`, `file` and `big_pics` but not `isNull[0]`, `imgFullPath` or `file_id`. The stale `file_id` could be submitted later with a photo that no longer exists, so I will null out both and mark slot 0 free.

In `commitVideo`, `loadingDialog` is only created in `addPhoto`. If the user submits without uploading a photo, every `loadingDialog.dismiss()` there hits a null. I will guard each call with a null check rather than create a dialog in `commitVideo`. That keeps the visible behaviour the same and only removes the crash.

A test should fill slots out of order, for example slot 4 first, and check that nothing crashes. It should cancel the picker and check the slot can be picked again. It should simulate an upload error and check that both `isNull` and `isUploading` are reset. It should clear photo 1 and check that `file_id` is null. Finally it should call `commitVideo` when no dialog exists and check that it does not crash.